When a doctor opens a patient's history from a lab report, the patient details screen should show the patient's age and gender, for example "34 years / Male". The end-to-end test does not check this today, so a blank or wrong header would go unnoticed.

In ReportViewActivityTest, the report flow clicks llreport and builds PatientDetailsActivity from the next started intent. It then checks only that list3 fills with at least three history rows. Nothing asserts what the header on that screen says. The view with id page is probably where the age and gender summary goes, and a regression there, such as an empty string or the raw age without "years", would pass quietly. The sibling tests are also being tightened to check rendered text rather than just navigation.

I'll assert the exact text "34 years / Male" right after setup(), before waiting on the list. This assumes the header is filled from the intent extras and not from the async history call. I still need to confirm that against PatientDetailsActivity. If it turns out to load later, the check has to move inside a Screens.waitFor. Matching the full string pins down the units word and the " / " separator. The stub server's patient must be a 34-year-old male for this to hold, and that also needs a look.